In UploadEventPojo, the code that builds the event JSON names its local JSON objects "sourceJason" and "fileJason". These look like typos of "Json". They make the serialization code harder to read and search, and they invite the same misspelling elsewhere. Please correct the spelling of these local variables. This is a cleanup only. The JSON the code produces must not change in any way: keys, the rules for leaving out empty or zero values, and the order of fields must all stay as they are, because the server depends on this format.

At present the event serializer builds a source object held in a local named sourceJason. It puts mSource under "tn" when the source ID type is SHARE_PHONE and under "email" for every other type. It then adds "displayName" and attaches the object to the root under EV_SOURCE. For each UploadFilePojo, it fills a local named fileJason with the file guid, the event's album guid, the file name, the mime type and the etag, skipping any of these that are empty according to TextUtils.isEmpty. It adds the duration only when it is greater than 0, and then appends the object to filesArray. The misspelled names are the only problem. They don't affect behaviour, but they make anyone reading or grepping for "json" stumble.

Both variables are local to this method: sourceJason is declared directly in the block that builds root, not in a block of its own, and fileJason inside the loop body. A plain rename therefore can't collide with anything outside the method. I still need to confirm that no other local in the same scope is already called sourceJson or fileJson. A shadowing compile error would catch that anyway. I could also pull the source and file building out into helper methods, since the code seems to invite it, but that would widen a pure spelling fix into a refactor. Keeping the change to a rename keeps the review simple.

Every put call, conditional and key constant stays exactly as it is. The switch keeps only SHARE_PHONE mapping to "tn" and sends SHARE_UNKNOWN_TYPE to "email" through the default branch. The empty-string omission and the duration > 0 check also stay untouched. The comments describing those behaviours remain accurate. The rest of the class could use the same misspelling elsewhere, which probably needs a quick search. No other file needs to change for locals.

A test should pin the output. Serialize an event with a SHARE_PHONE source, then one with another type, and assert that the source carries "tn" or "email" respectively, plus "displayName". Check that a file with empty fields and a duration of 0 comes out as an empty object, or one holding only the album guid when that is set. Check that a fully populated file has every key. Comparing the JSON from before and after the rename for the same inputs is the simplest way to show that nothing changed.